In the personal reading list, the "had read" and "common read" rows show the right cover but often the wrong book title. Recycled rows keep a title from an earlier book. Each row should always show the name of the book it represents, so the list isn't misleading.

In the HadRead and CommonRead branches of the bind, the code loads the cover into mIvBookCover through ImageLoader and sets a click listener, but it never touches tv_book_name. The existing comment even admits that the name keeps whatever an earlier bind left on the recycled holder. So when a view holder is reused, it can show one book's cover with another book's title. I'll set tv_book_name from bookName of haveBeenReadBooks or commonReadBooks at the same position, inside the existing null checks, right after the cover load. I'll also update the comment to say the holder no longer keeps anything from a previous bind.

I'm keeping the fix in each case rather than adding a shared helper, because the two lists are separate fields and each branch already handles its own list. Other cases in the switch, such as the one above HadRead, still need a look to see whether they reset the name too. One edge case: if the list is null, the text stays stale, same as before. A test should scroll enough rows to force recycling and check that every row's title matches its bookName.